CustomPlayHelpActivity no longer builds, because the base PlayHelpActivity stopped offering getCommonTitle() and now exposes its title bar through a different accessor. The subclass still needs to show the net-check link in the title and react to title clicks as before.

CustomPlayHelpActivity extends PlayHelpActivity and reaches the title bar in two places. The first is the setup that runs when a stream URL was passed, which sets the right text to login_net_check, colors it with HDUIColorMWPicker and makes it visible. The second is initListener, which wires setOnTitleClickListener to handleTitleClick. Both call getCommonTitle(), and that accessor appears to have been renamed to getTitleView() in the parent, probably still returning a CommonTitle. I'll switch both call sites to getTitleView() and keep the surrounding logic exactly as it is.

I could instead add a local getCommonTitle() shim that forwards to the new name, but that would only hide the rename and leave two names for one thing. I still need to check that getTitleView() really returns CommonTitle, or a subtype of it, and that it isn't null before initListener runs. I should also look for other subclasses that call the old name. A test should confirm that the net-check text appears only when a URL is passed, and that tapping the title still reaches handleTitleClick.